The bottom-sheet dialog helpers (logout, delete account, post comment, delete post) each inflate their layout into a local variable called `dialogLanListBinding`. The name is misleading. It is not a binding object, and it has nothing to do with a language list. It looks like it was copied from an unrelated dialog. Anyone reading or extending these helpers has to stop and work out what the variable really holds. Rename it so it accurately describes the inflated view, and keep every dialog's behaviour exactly the same.

Each of these helpers follows the same pattern. It inflates a layout with `LayoutInflater.from(...).inflate(R.layout.dialog_*, null, false)`, stores the result in a local named `dialogLanListBinding`, and passes it to `showBottomSheetDialog(..., isContentView = true)`. After that the code works only through `alertDialog.findViewById`. The value is a plain inflated `View`, not a ViewBinding, and none of the layouts involved (`dialog_logout`, `dialog_delete`, `dialog_post_comment`, `dialog_delete_post`) is a language list. So the name is wrong on two counts, and it probably came from copy-paste.

I'm going with `dialogView`. It says exactly what the value is and fits all four helpers. Another option is to switch these dialogs to generated binding classes so the name "Binding" becomes true. That would mean touching the layouts and the `findViewById` calls, which is a larger and riskier change than a cleanup calls for. I also notice that three of the locals are `var` and only the one in `MyPostAdapter.showDeletePostDialog` is `val`. Changing those would be reasonable, but I'm keeping this pass to the rename so it stays trivially reviewable. The comment about the shared `tv_cancel_logout`/`tv_yes_logout` ids describes a real coupling between the layouts, and I'm leaving it as it is.

The rename is purely local. Each variable is used only on the line after it is declared, so there are no call sites outside these functions. Although no other files are changing alongside this one, I should probably grep for `dialogLanListBinding` across the project and rename any other occurrences the same way, so the misleading name doesn't survive in another helper.

Behaviour must not change. No dedicated test is needed beyond the build compiling. A quick manual check should open each dialog and confirm it still shows its layout, that cancel dismisses it, and that the confirm action still fires.